The wearable response and node parcelables expose their fields under single-letter names (a, b, c, d, e). This makes the creators and the round-trip tests hard to read and easy to get wrong. Anyone checking a test has to remember that c means the node list in one class and the display name in another. The fields should carry descriptive names that say what each value is. The parcel layout must stay exactly as it is.

Right now the creators write fields by position. NodeParcelable writes a version int at slot 1, two strings at slots 2 and 3, an int at slot 4 and a boolean at slot 5. GetConnectedNodesResponse and GetLocalNodeResponse write a version and a status code, then a typed list or a nullable parcelable at slot 3. StorageInfoResponse adds a long and a typed list. The field names a through e carry no meaning, and the same letter means different things from one class to the next. That is the whole problem: it is about readability, not behaviour.

I'm renaming the fields in place. The new names are versionCode, statusCode, id, displayName, hopCount, isNearby, localNode, connectedNodes, totalBytes and packages. I could keep the letters and add accessor methods, but that leaves two names for each value and keeps the confusing ones public. The slot numbers and write calls stay the same, so the wire format doesn't change. The null handling also stays the same: the false flag means a null list or node is left out and reads back as null.

Every creator that reads or writes these fields has to follow the rename. So does every caller that touches them, and the reader side of each creator probably needs the same update. I still need to look for uses outside the creators. The WearableTest round-trip tests should assert through the new names. They should check that both nodes keep their id, display name, hop count and nearby flag. They should also check that a null local node and a null connected-node list still come back null.